The geofence service tests miss several cases that real campaign data and app lifecycles produce. Fences with an empty hours window or an empty schedule date are never checked. Neither is a shop that was notified on an earlier day while a different shop was notified today. A geofence message with neither an image nor a web page link is untested, and nothing checks that the periodic location checks stop once the service is destroyed. Tests should cover all of these, so that bad schedules, per-shop daily limits, bare messages and a stopped service all behave correctly and stay that way.

The test helper `run` fires the page's `startGeofences`, builds the service from the next started intent, calls `create()`, idles the main looper once and returns the notified fence names. It discards the service controller, so a test can start a check round but has no way to end the service's life. The existing tests only ever observe the first round and cannot tell whether later rounds keep firing once the service is gone.

So `run` needs to keep the controller it builds in a field. A new test can then destroy the service and watch what happens afterwards. I could add a separate helper that builds and destroys its own service, but that would duplicate the intent handoff `run` already does, and any test that uses `run` would lose access to the controller. After `service.destroy()`, I clear the default shared preferences so the once-per-day bookkeeping cannot hide a further round. Then I idle the main looper for one minute and expect no notifications. The service probably schedules its repeats on the main looper, but that needs a look. If it uses another mechanism, idling the looper will not prove the repeats stop. This needs the `ServiceController` and `TimeUnit` imports.

The schedule test gains two more fences. One has an hours window of empty string. The other is an in-range date fence whose `scheduleDate` is then overwritten with an empty string. Neither should notify, so the expected first-round list stays "any", "dates in", "hours in". This pins down that an empty schedule counts as "not open", not "always open" and not a crash. The later assertions in that test still hold, because the second round stays empty and "any" alone comes back once NOTI_DATE is set to an old date.

The per-shop history is the subtler case. NOTI_DATA and NOTI_DATE appear to be parallel lists joined by "Next>>>>". Shop names carry a "Shop" suffix and dates use MM/dd/yyyy. I set "otherShop" to today and "anyShop" to 01/01/2000, then run only the "any" fence. The expected result is that "any" is notified again, because its own last date is old even though some other shop was notified today. This guards against code that reads only the first or latest date, not the date paired with the matching shop.

For the message screen, I add a third case to the existing flow. I set `HomeActivity.notificationText` to a message whose image and web page fields are both empty, then launch `GeofencesActivity` again with the same intent. The header `text_header` should read "Welcome". This confirms the screen still renders when both optional parts are missing. The `TextView` cast needs its import, which may already be there, so I check.

All of this stays inside the existing test class. The service and activity code are unchanged here. If any assertion fails, that points to a real bug to fix separately, not to a test to loosen.